Three problems in the account information screen need fixing. A phone number that cannot be read still gets past the "fill in all fields" check. A member's stored country is not carried into the saved form when it is Türkiye. The district sheet works once but misbehaves when reopened. Users should be able to pick a district repeatedly, save without losing their country, and get the required-field warning for unreadable phone numbers.

When the phone field has text, I parse it with phoneNumberKit and assign `phone?.countryCode.toString()` and `phone?.nationalNumber.toString()`. If parsing returns null, those calls produce the literal string "null". That is not empty, so the required check passes and garbage gets sent. I want the null to fall back to "" so the existing check stops it. A test should type "+" as the phone and expect "Lütfen tüm boşlukları doldurunuz." with the address left unchanged. The district sheet's dismiss listener removes observers from `clickedCityData`, not `clickedDistrictData`. Each time the sheet opens, a district observer is probably added and never taken off, so later openings stack them and the second or third pick goes wrong. The fix is to remove the right LiveData's observers. The test should open the sheet several times, for example ÜMRANİYE, ADALAR, then ÜMRANİYE again, and check that the label follows each pick and the sheet closes.

The member data gives the country only as a name, so `ulkeCode` stays empty and 0 is sent, which leaves the member's country as it is. The only mapping I can rely on is "Türkiye" to code 1. I set that one code and leave every other country on the 0 path, instead of guessing a lookup. A country-sheet pick still sets its own code. A test with a member in "Almanya" should confirm the country survives a save.